The LED's specific HTTP error types (bad request, unauthorized, too many requests) cannot be created without a message. That makes it awkward to raise them in code or tests that have no text to give, such as simulating a refused LED page. The message should be optional.

Today, when the LED view gets an error response, it maps HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_TOO_MANY_REQUESTS to LedError.HttpError.BadRequestError, UnauthorizedError and TooManyRequestsError. Each gets a named `message` argument set to getString(R.string.led_error). Any other status code falls through to a plain LedError.HttpError built positionally from the status code and the same string. I want a test for the LED state holder to send AppError.LedError.HttpError.UnauthorizedError() with no arguments, so these subclasses need an optional, nullable message with a default.

Simply making `message` nullable would probably clash with a non-null `message` property these errors already carry or inherit. So I'm giving the constructor parameter a different name, `messageNullable`, and keeping the property as it is. That means the three named-argument calls here must switch to `messageNullable`, still passing the same led_error string, so the view behaves as before. The positional else branch keeps its form. Other places that build these errors with a named `message` still need a look. The test should show that an argument-less UnauthorizedError on a blank LED reloads the URL for the same venue code.